Two problems on the works comment screen. Tapping any comment row switches sending into reply mode for good, even when the user picks "copy" instead of "reply" in the dialog. After that, every later comment goes out as a reply to that row. Also, the first send attempt after an accepted send is always refused, however long the user has waited. It should count the wait from when the last send was accepted. Plain comments should stay plain unless the user chose to reply, and the spacing between sends should really be about three seconds.

Today `onItemClick` sets `temp` to "1" and `index` to the position before opening the reply/copy dialog. Nothing in this class ever sets `temp` back to null. `btn_send` treats an empty `temp` as a new comment and anything else as a reply to the row at `index`. So just tapping a row, then choosing "复制" or closing the dialog, makes every later send a reply. I'll move the `temp = "1"` assignment into the reply button's click handler, next to the hint change, so only an explicit reply choice enables reply mode. `onItemClick` still records `index`, since the dialog needs it. In the success branch of the comment response, where `result` equals "1" and the edit text is cleared, I'll also set `temp` to null. Then one reply doesn't carry over into the next comment. If a reply fails, `temp` stays set, so a retry still goes to the same row. That seems right.

The throttle has a separate bug. After an accepted send, `is_click` is true. On the next press, `clickAfter` is set to the current time, `is_click` is cleared, and the check `getCurrentMillis() - clickAfter > 3000` sees almost no elapsed time. That press is refused no matter how long ago the last send was. I'll record `clickBefore` at the moment a send passes the check. When `is_click` is consumed, `clickAfter` takes that stored time, so the comparison measures time since the last accepted send. `clickBefore` has to be a field; I need to check whether it is already declared. I'll also fix the comment example to match: a press at T+1000 sees 1000 ms and is refused, and a press at T+5000 sees 5000 and is accepted.

The test should send a reply and wait until it appears and the edit text is empty. It should then wait just over three seconds, tap the row, choose "copy", type text and send. The send must not be refused by the frequency toast (probably "您评论的频率过高,请5分钟后再次评论!"). The comment must appear as plain text, not with the "回复@林小北" prefix.